Inflating the profile header row (item_impressum) with data binding does not reliably give its generated ProfileHeaderBindingImpl. The row should inflate to that binding and show the learner's name, levels, streak, score and link text, with both click actions working, so the profile screen renders and responds correctly.

Right now the LAYOUT_ITEMIMPRESSUM case sits in this file's switch, between item_expression_loading and item_learning_progress. It checks the "layout/item_impressum_0" tag and builds a ProfileHeaderBindingImpl. The layouts look split across dispatch blocks in alphabetical runs, though. The switch in DataBinderMapperImpl covers item_fun_update through item_lesson_group_shimmer, which is where item_impressum falls. So this case is probably in the wrong block and may never be reached for that layout id. I will move the case as it is into DataBinderMapperImpl, keeping the same tag check and the same IllegalArgumentException message, and drop the import here that is no longer used. Keeping a copy in both places would only hide which one is actually used.

The binding also needs an abstract base that exposes the text views, the second action view, the data and the two Function0 actions, plus a small data class for the header content. A test should inflate R.layout.item_impressum and assert the concrete class is ProfileHeaderBindingImpl. It should then bind sample data and check the formatted texts, such as "Level: A1" and "340 points". Finally it should click the link and the second action view and confirm each action fires exactly once.